ForecastAdapter is hard to read because of clutter that does nothing. It has an empty nested Companion class that is built once in a static block and never used. Its casts repeat types the compiler already knows. Its bind methods copy views into throwaway locals and build the temperature range with a StringBuilder. Please strip this out so the adapter reads like plain hand-written Java, to match the same cleanup in AppUtils, AddLocationDialog and AboutAdapter. Nothing on screen may change: same day and hour labels, same icons, and the same "low - high" rounded temperature text.

ForecastAdapter is a RecyclerView adapter with two row types. In onCreateViewHolder, viewType 0 inflates the next-hour layout into an HourForecastViewHolder and viewType 1 inflates the daily layout into a DayForecastViewHolder. Any other value throws. onBindViewHolder takes the Forecast at the given position and hands it to whichever holder type it gets. A holder of any other class is left unbound. The logic is small, but it is buried under code that does nothing.

The main dead weight is the nested Companion class. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. A static initializer builds one with null and throws it away. The class holds no state and no members, so the object does nothing. I will remove the class, the static block and the DefaultConstructorMarker import together. Before I do, I need to search the project for any reference to ForecastAdapter.Companion. I expect none, because the instance is never stored anywhere. The other noise is smaller. The (Object) casts passed to Intrinsics.checkExpressionValueIsNotNull are redundant, since a View is already an Object. The (Forecast) cast on forecasts.get(position) should also be redundant, but only if the forecasts field is declared as List<Forecast>. I need to check that declaration. If the field is a raw List, removing the cast will not compile.

In the two bind methods, I will call setText straight on the view fields instead of copying them into textView or textView2 first. The daily temperature line is currently built with a StringBuilder that appends String.valueOf of each rounded bound, with " - " between them. I will write it as one string concatenation. I considered routing it through AppUtils.formatTemperature, since that helper is nearby, but it adds a degree sign and the row shows none today. So I keep the concatenation. The time scaling by 1000 and the icon lookup through AppUtils.getWeatherIcon stay exactly as they are.

The one spot where a careless rewrite could change behaviour is that concatenation. Math.round returns a number, and Java evaluates + left to right. The expression starts with Math.round(low) + " - ", so the first + already produces a String, and the second rounded value is appended as text. If the two rounded values came first, Java would add them as numbers. I will keep the string in the middle so "12 - 20" cannot turn into "32". Negative values also format the same either way: -3.5 rounds to -3 and prints as "-3". Rounding stays half up because Math.round is still the call doing it.

The same kind of cleanup is going into AppUtils, AddLocationDialog and AboutAdapter: dropping casts to Object, removing an empty Companion and its static block, and removing unused imports. I will keep the checkExpressionValueIsNotNull and checkParameterIsNotNull calls with their message strings unchanged, so null checks still fail with the same text. After the cleanup, I will check that no import is left unused in this file, and that TextView is still needed for the holder fields.

A test should bind a DayForecastViewHolder to a forecast with low 11.6 and high 19.5 and expect "12 - 20". It should also try a negative bound to confirm rounding. It should check that formatDay and formatHour receive the time multiplied by 1000. It should check that viewType 0 and 1 give the right holder classes and that any other value still throws. These tests should pass both before and after the cleanup.